The SDK is moving all of its logging to a single logger class, and the old logger is going away. The font cache code still sends its debug and error messages through the old logger. Until it is moved over, the module cannot build once the old class is gone, and its messages would not appear alongside the rest of the SDK's output. The font cache should log through the same logger as everything else, with the same messages and levels as today. Font loading and lookup must not change.

FontsCache logs in several places: when initFontsCache skips or starts work, when the fonts map is dumped or fails to build, in getFontTypeFace when the map is missing or a lookup throws, when loadFontsCache is triggered because the map is null, in getFontsNames when reading resources fails, and in fontsFromAssets for the recursion guard and for non-font files. Every one of these goes through SdkLog. The rest of the SDK is switching to SynoTorLog, as MappedView, PromotionManager3 and AppInspector are. So this file has to switch too, or it will depend on a class that no longer exists.

I only change the logger's class name and keep every call the same. The message strings, the method (debug or error) and the arguments all stay as they are. No logic around the calls changes. The rules for the cache stay put: a non-empty map is never rescanned, an empty map is rescanned, and loading happens only when the map is null. I could add a small local wrapper so the next rename touches one place, but no other file is doing that. Calling the shared logger directly keeps this file in line with the rest.

The thing to check is overloads. fontsFromAssets calls debug with a String and an int level of 3, both for the "stackoverflow validation failed" guard and for "not ttf file". The new logger needs an overload that takes that int as a level, not as a format argument. Elsewhere, debug is also called with a "%s" format and an argument, so an int second parameter could bind to a varargs overload and change what gets printed. I need to look at SynoTorLog's signatures before I rely on this. error(String) and debug(String) should map over directly. After this, I also need to search the project for any remaining SdkLog references, since other files are changing in the same move.

Success is mostly a clean compile with no SdkLog imports or references left. Beyond that, a test could run fontsFromAssets on an asset folder that holds a non-font file, or on a directory it has already visited. It should check that the level-3 debug path still runs and that the method still returns false on the recursion guard. A second test should check that initFontsCache returns early once the map is filled.